The label/value rows on the info screen, and many other widgets that fall back to theme colours, always use the default palette. This happens even when the user has picked a different theme in preferences, so text colours don't match the rest of the app. They should follow the user's chosen theme.

Right now InfoScreen colours its label with Palette.DEFAULT.textSecondary and its value with Palette.DEFAULT.textPrimary. That palette is fixed, so the theme preference never reaches these rows. The same hard-wired DEFAULT shows up across the codebase as a fallback: divider backgrounds, surface borders, decoration-box label and indicator colours, progress tint, the content-colour local's default, and several list rows. The fix is to read the palette the preference selects, through Palette.chosen(), at each of these sites.

I could thread the palette in through the composition local ThemeTokens.palette. That would mean pushing it into every call site, including non-composable ones like DividerDraw.applyTo. A single static accessor is much less invasive, and the ThemeTokens comment should be updated to say its default is now the chosen set. Because chosen() is read at emit time, a theme change probably only shows after recomposition. I still need to check how LocalTextColor's lazy default behaves when the choice changes. A test should set a non-default theme and assert that the info row's text uses that palette's textSecondary and textPrimary.